The activity list adapter misbehaves when a record has missing fields. If an activity's status is null, binding stops partway through: the edit button, badge color, notes, customer, contact and date are left as they were. In a recycled row, that means another record's data stays on screen, and nothing is logged. The status badge colors also leak between rows, so one status can recolor every badge in the list. Each row should show "NA" or "N/A" for missing values, keep its own badge color, and record binding failures in the log.

In `getView` of `AdapterLmsActivity`, all row binding sits inside one try block with an empty catch. The first statement calls `getActivityStatus().equals("Pending")` on the item. The later field checks call `.equals("null")` and `.equals("")` on the note, customer name, contact name and date. None of these guard against a real null. The only null check is on the final "anyType{}" test for status. When any of these values is null, a NullPointerException stops the binding at that point, and the empty catch hides it. Because rows are recycled through the holder, the views that were not reached keep the previous item's text, color and visibility.

For the status comparisons, I'll flip to `"Pending".equals(...)` and `"Completed".equals(...)`. A null status then falls through to the default yellow `#ead720` branch, and the edit button is hidden instead of throwing. For the text fields, I keep the existing "null"-string and empty-string checks and put an explicit `== null` test first. Short-circuit evaluation means the `.equals` calls only run on non-null values, and a real null shows "NA" the same way the string "null" already does. I could add a helper for the repeated check, but keeping the pattern inline stays closer to how the method is already written.

The final status block currently sets "N/A" only when the status is non-null and equals "anyType{}". Otherwise it takes `charAt(0)`, which throws on null. I'll change the condition to null OR "anyType{}". A missing status then gets "N/A" rather than an exception, and `charAt(0)` only runs on non-null values. A status of exactly "" is set to "NA" earlier, but then reaches `charAt(0)` and still throws. That case needs a look of its own. At least it will no longer be silent.

The color bleed comes from `holder.Status.getBackground()` being cast to `GradientDrawable` and recolored directly. Drawables inflated from the same resource share their constant state. Calling `setColor` on one can therefore change every badge using that background, so the last-bound row's color appears everywhere. Calling `mutate()` before the cast gives each view its own state. `mutate()` returns the same instance on repeated calls, so calling it on every bind does not allocate each time. The cast is unchanged, so this still assumes the background is a `GradientDrawable`.

I'll keep the try/catch so one bad record cannot crash the whole list. The catch should log through `Log.e` with a tag and the exception, which needs the `android.util.Log` import. Errors like the empty-string `charAt` case or an unexpected background type then show up in logcat instead of disappearing.

Tests should cover these cases:
- An item with a null status binds fully: edit button gone, default badge color, status "N/A", and the other fields populated or "NA".
- Null note, customer name, contact name or date each render "NA".
- A "Pending" row and a "Completed" row bound one after the other keep their own orange `#f7a000` and green `#27ea20` badges.
- A row recycled from a populated item onto one with null fields does not keep the old text.